The chat tests' helper for waiting until the IM client is online is unreliable. While the main looper idles, a status check can kick off a fresh login that never runs under the test runner, so the status may not settle back to logged in. Chat tests should see a dependable online state.

Right now `imOnline` waits for `NIMClient.getStatus()` to reach `StatusCode.LOGINED`, idles the main looper for three seconds, then waits for `LOGINED` again. The trouble is what happens during that idle. A status check that fires then can start a login through a service. Under Robolectric a started service is probably only recorded, not run, so that login never completes and the second wait has nothing to wait for.

I'd rather not just idle longer or poke app state by hand. That is the pattern behind the `AppContext.isInit = 1` lines and the `@After` idles in other tests, which I'm dropping alongside this. Instead, right after the idle, I call the support helper `runStartedServices()` so whatever login was queued actually runs, and then the existing `LOGINED` wait does real work. The helper needs a look to confirm it does nothing harmful when no service was started, since most runs probably start none. A test should pin down that `imOnline` returns with the status at `LOGINED` even when a login service is started during the idle.